The names in the profile fetching code are misleading. The listener callback's parameter is called `script`, but it receives the raw response body. The OkHttp builder is named as if it were the client, and the built client is called `instance`. Readers should be able to tell at a glance what each value holds. Behaviour should not change.

Right now `ProfileListener.onResult` takes a parameter named `script`. The comment above the call says any body is passed on unparsed, and only a failed read or the error callback gives null. So the value is simply the response body, not a script, and I'll rename the parameter to `body`. In the request setup, the `OkHttpClient.Builder` is stored in a variable called `client`, and the actual `OkHttpClient` is called `instance`. I'll rename them to `clientBuilder` and `client`, and update the `newCall(request).enqueue` call to use the new `client`.

This is purely a rename. The URL construction, the headers and the callback bodies stay as they are. Renaming an interface method's parameter doesn't affect implementers in Java, so classes implementing `ProfileListener` still compile unchanged. Their own parameter names could be aligned later if that helps. There is nothing new for a test to check. Existing behaviour should hold, and a successful build is the main confirmation.